The poster photo picker currently lets users check any number of photos, even though no poster style holds more than a fixed number of images. Anything beyond what the largest style takes cannot be placed on a poster. The picker should refuse to check a photo past that limit and show a toast saying "A poster takes at most 4 photos". The picker also reads device photos without asking for storage permission. It should request that permission first. If the user denies it, the screen should show the permission tip instead of an empty grid.

Today SelPictureActivity's initData goes straight into an RxUtil background job that queries the device's images with MediaQuery and fills photoAdapter. onItemClickCallback just toggles the checked state of the tapped SelectMediaEntity, and there is no ceiling on how many get checked. When the user confirms, every checked path goes into PosterActivity.listPath. This causes two problems. First, the media is read with no permission request at all. Second, the user can hand PosterActivity more photos than any style in the styles asset has image slots for.

For the limit I want the number to come from the poster styles rather than a hard-coded constant, so adding a bigger style later raises the cap automatically. DataProvider already parses the styles file inside getPosterStyle. I'll pull that parsing into a private getAllStyles and add getMaxImageCount, which takes the maximum of getImageViewInfo().size() across styles. SelPictureActivity reads it once in initView into mMaxCount. In the click callback I count the checked entries in photoAdapter.getData(). If the tapped item is unchecked and the count is already at or above mMaxCount, I show the toast and leave the item unchecked. Unchecking stays allowed at the limit, which is the edge case that matters: a user at the cap must be able to swap a photo out.

For storage I'll wrap the existing media loading in a getPhotos method and call it from a PermissionUtils.SimpleCallback on WRITE_EXTERNAL_STORAGE. onGranted loads the photos. onDenied sets tvPhotoDataTips to get_permission_def and hides rvPhoto. The project already depends on blankj utilcode, so its PermissionUtils is the natural choice over writing ActivityCompat request handling by hand. The catch is that PermissionUtils requests through a UtilsTransActivity it starts, which affects how tests drive it.

The change touches other places too. Any existing test that builds SelPictureActivity and expects photos to load now has to grant the permission on the application shadow first, because otherwise the request path runs and nothing loads. That applies to ListScreensTest's selPicturePicksSeveralPhotosForThePoster and the existing flow in PosterActivityTest. I'm also making onCreate, initView, initData and onItemClickCallback public. The launcher-to-picker navigation in PosterActivityTest gets pulled into an openPicker helper, and toast text reading into a toast() helper, since the new tests need both.

The tests should pin down the following. With five photos and permission granted, tapping all five produces the toast "A poster takes at most 4 photos", leaves item 4 unchecked, and confirming yields exactly 4 paths in listPath. That the cap is 4 depends on the current styles asset, which probably has a four-slot style as its largest. It's worth checking that before asserting the literal. For denial, I'll start the UtilsTransActivity from the picker's next started intent and check that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. Then I feed it PERMISSION_DENIED and assert that the tip is shown with the get_permission_def text.

Finally, the denial test should confirm that no background load sneaks in afterwards. I'll wait a short interval and assert the adapter is still empty. The wait is only a guard against a late callback; it doesn't prove the load never happens, but it catches the obvious regression where getPhotos runs regardless of the result.